The view IDs in the layouts used by the live-view bottom panel have been renamed to match the naming other screens now use for their banner dot indicator and their cloud-service and AI entries. Because view binding derives property names from those IDs, this fragment still refers to the old names and no longer compiles. The fragment should build against the renamed layouts and behave exactly as before. Owner and non-owner handling, the banner dots, and the cloud-service mark, icon and text must all work as they do now, since this is a rename and not a feature change.

Today the fragment reaches every view through generated binding properties. On an owner device, the cloud-service item opens the cloud-service page and the AI item calls liveBottomHost.toAiActivity(). On any other device, both items show a toast and are dimmed to 0.4 alpha. The banner setup sizes the dot indicator from banners.size. Each page change selects dot realPosition % banners.size, and refreshBanner resizes the dots again before refreshing the carousel. The marker code does several things on the cloud-service item: it toggles and fills the mark view, parses textColor and bgColor with Color.parseColor, casts the mark background to GradientDrawable, swaps the icon, and hands out the text view through getMarkTextView.

The problem is purely one of naming. The layout IDs behind dotView, and behind cloudServiceItem and aiItem inside the included cloud-service layout, have been renamed. The binding classes now expose xbDotView, cloudButton and aiSettingButton instead, so every reference in this file is a compile error. The related screens change the same way. VoiceAidesActivity and SetGestureCallActivity move from dotView and banner to xbDotView and xbEmmc, and the title bar properties become titleTextview and leftIcon. The renaming is a project-wide convention, not a local quirk.

I could keep the old IDs in this fragment's layouts, or add small accessor properties that map old names to new ones. Either choice would leave this screen out of step with the convention the other screens are adopting, and the accessors would add indirection for no gain. So I am updating each reference in place: dotView becomes xbDotView, cloudServiceItem becomes cloudButton, and aiItem becomes aiSettingButton. Every call, listener and alpha assignment stays the same. The included binding, cloudServiceBinding, keeps its name, so only the inner properties change. recyclerBanner is unchanged.

The main thing to watch is that the renamed views are still the same custom item type. cloudButton must still provide getMarkView, getIconView and getTextView. The mark view's background must still be a GradientDrawable, or the cast in the bgColor branch will throw. I still need to check that type against the layout. In the non-owner branch, the click listener and the 0.4 alpha must both land on the same renamed view, for the cloud button and for the AI button, or one could stay fully opaque. refreshBanner still has no binding guard, so it still has to be called after onCreateView. The rename does not change that.

Beyond this file, I need to search the project for any remaining findViewById or R.id use of the old IDs, in code and in UI tests, and for other layouts or styles that reference them, such as constraints or accessibility targets. Every screen that includes the shared cloud-service layout needs the same property update. The other screens in this batch already switch their title bar, banner and dot references.

For testing, a successful build is the first check. Beyond that, a test should confirm these behaviours. On an owner device, tapping the cloud button opens the cloud-service page and the AI button opens the AI activity. On a non-owner device, both buttons show their toasts and sit at 0.4 alpha. The dot indicator count matches banners.size, and selection follows realPosition % banners.size. Finally, setting the marker shows its text and colours, and hideCloudServiceMarker hides it again.